The pickup data manager maps every failed request to the same "unknown error" DataException, but each mapping is a private method inside the class and is passed to doOnError as a fresh function reference at each call site. Other code, including Java callers and the coupon, fixed-price and group flows, cannot reuse these handlers, and the copies keep multiplying. I want one shared set of pickup error handlers that Java can call statically. The city, pay-method, product, combo, promotion and product-preference requests should use shared consumers. The errors they emit must not change.

Today MopDataManagerImpl holds a series of private one-line functions: onActivityError, onCityError, onPayMethodError, onProductError, onComboError, onPromotionError and onProductCustomizeError. Each one throws DataException(0, it.message, "unknown error"). They sit at scattered places in the class next to the unwrap helpers. Call sites pass them to doOnError as bound references such as ::onComboError, so each call builds a new Consumer wrapper. Because they are private, nothing outside the class can share them, and a new flow has to copy yet another identical function.

The plan is to move these bodies into a top-level Kotlin object below the class. Each function gets @JvmStatic so Java code can call it as a plain static method. The class call sites then switch to singleton consumers named after each handler, ComboErrorRethrower.INSTANCE, ProductErrorRethrower.INSTANCE and so on, so no wrapper is allocated per request. While I am doing this I also add onCouponError, onFixedError and onGroupError with the same body, so those flows have a shared handler ready. onSettlementError is left as a private member for now. I am only moving the handlers that the pickup request paths share.

I thought about a simpler route: keep the private members and only widen their visibility, or replace them with a single generic handler. Widening visibility still ties the handlers to an instance of the manager, which Java utility code does not have. A single generic function would merge names that other code may match on, and it would lose the per-request name that makes a stack trace readable. A stateless object with static entry points fits what these functions already are, since none of them touches instance state.

Behaviour has to stay exactly the same, and I need to keep one subtle point in mind. doOnError does not replace the upstream error. When its consumer throws, RxJava emits a CompositeException that holds both the original Throwable and the new DataException. Subscribers have never received a bare DataException from these doOnError steps, and that stays true. I state it in the KDoc on the object so nobody "fixes" a handler assuming it remaps the error. The message still comes from it.message, which may be null, and the third argument stays the literal "unknown error".

Other things need checking. The Rethrower classes must exist as singleton Consumer<Throwable> types whose accept delegates to the matching handler. I need to confirm that each INSTANCE points at the right function, for example PayMethodErrorRethrower at onPayMethodError and not a neighbouring one. onActivityError loses its private member too, so any remaining ::onActivityError reference in the class, and likewise any other leftover bound reference, has to be switched over or the build breaks. The name of the new object must not clash with anything else in the package.

A test should pin down the contract rather than how it is built. Each handler called directly should throw a DataException whose message equals the input's message and whose third field is "unknown error". For one or two Observables, such as getCityList and addComboCustomization driven by an erroring API stub, the subscriber should receive a CompositeException containing both the stub's error and that DataException. A test should also check that each Rethrower's accept throws rather than swallowing the error.